The calendar-backed plan views call the calendar utility, the date adapter and the base view lifecycle under names that no longer agree with one another. LearnPlanView uses one set of names and DailyPlanView another for the same operations. The views should call one shared, consistent set of names so that they compile together and read the same way.

LearnPlanView builds its strip of dates by taking today's start-of-day stamp through CalendarUtil.toDayStamp and the month grid through CalendarUtil.calendarDatesOf. It drops the grey days, selects today's position and hands the list to adapter.setDates. DailyPlanView does the same thing through toDayStamp, buildCalendarDates and setCalendarDates. The calendar utility and the adapter are moving to single names: dayStartOf, getMonthCalendar and setList. The JsonBaseView lifecycle hooks releaseData and clearView are becoming releaseResources and releaseView, so LearnPlanView's overrides have to follow or they stop overriding anything.

This is a straight rename. The filtering of isGrey days and the matching of today's stamp to pick the selected position stay as they are. Both override bodies are empty and stay empty. The other JsonBaseView subclasses and any other callers of the old CalendarUtil and adapter names probably need the same update, and I still need to check them. A test should confirm that LearnPlanView still preselects today in the non-grey list.